The reward loader repeats the same per-network setup in every load method: create the holder, store it by code id, copy in the discount and price, set the ad type and log tag, start a 3-second timeout and report the request. The win/loss bid notification loops are repeated too, and the splash and native loaders carry near-identical copies. Every fix or tweak has to be made in several places, and the copies have already drifted in small ways. I want this setup and bid reporting to live in one shared place, with each loader's behaviour left as it is.

Right now each loadX method in RewardAdLoader builds its network holder by hand. That means GmBannerEntry for csj, MultiAdHolder for gdt, JyNativeAdHolder, KsAdController, MultiAdController for qm, SigmobBiddingManager and AdLoadRequest for zy. Each method puts the holder into its map under the code id and assigns minEcpm and sort to fields whose names differ per network. It sets adType 5 and logTag "reward", sends a timeout message delayed by 3000 ms and calls AdReporter.reportRequest with the platform string. Only after that does it start the SDK load. The bid-result path grosses up secondPrice and bestPrice, then walks gdtAds, zyAds and sigmobAds, sending a win to the entry whose key equals winnerId and a loss to every other entry. SplashHost and NativeAdLoader contain the same code with a different adType and tag.

Since all three loaders extend AdHost, and minEcpm and appId are already available there, I'll move the holder setup into protected per-network builders on AdHost. Each builder takes the map, id, sort, callback and logTag, and all but csj also take the bidding flag and adType. A single bid-reporting helper takes the gdt, zy and sigmob maps plus a fourth map, probably for beizi holders. I'm keeping one builder per network rather than adding a common holder interface, because the field names really do differ (retryCount against discount against discountRate, floorPrice against ecpm against price) and the holder classes are not mine to reshape here. The SDK-specific load calls stay in each loader, because those are what actually vary.

The timeout setup has one subtlety. Csj, gdt, ks and sigmob build their message through LogUtil.timeoutMessage with the holder's settled map (timedOutMap, loadedFlags or handledSlots). Jy, qm and zy send a bare Message whose obj is the id. The shared timeout helper therefore has to accept a null map and fall back to a plain Message in that case, so each network keeps exactly the message it gets today. The delay stays at 3000 ms and obj stays the id.

Qm needs more care. Its setup also writes slotId = tag, tag = appId, context, timedOut = false and statusCode "101". It creates the request through AiClkAdManager and builds an AdRequestParam with the adslot id, ad type and load listener before calling invokeADV. I'll split this into a holder builder and a separate invoke step, so the reward loader can still set feedListener in between and pass its own QmSimpleAdListener. For jy, the builder should create adNative through AdSdk, because the loader uses it immediately afterwards. Ks sets soundEnable = !muted after the builder has already scheduled the timeout and reported the request. That order is harmless, since the field is still set before loadRewardVideoAd runs. Reward has no beizi entries, so it passes an empty Map.of(). I still need to check that Map.of is available at the project's minimum Android level.

Once the imports for Message, AiClkAdManager, AdRequestParam, AdSdk, AdReporter and LogUtil have no remaining users, they can go from this file, along with the private timeoutMessage helper. SplashHost and NativeAdLoader get the same treatment using adType 1 and their own tags. The native loader's extra bare-message overload goes away as well.

A test should check that each builder leaves its holder in the map under the id, with the same field values as before: discount, price, callback, appId, adType and logTag. It should also check that a message with obj equal to the id is posted 3000 ms later, using the settled-map variant only for csj, gdt, ks and sigmob, and that reportRequest receives the same platform string as before. For bid reporting, it should confirm that only the entry keyed by winnerId gets the win with the grossed-up second price, and that every other entry gets the loss with the grossed-up best price and the platform, across gdt, zy and sigmob.